The agenda list screen's binding for the fragment_agenda_list layout still treats the layout root as the custom agenda container view. We are moving the screen off that custom container, so the root becomes a plain ConstraintLayout. The binding has to follow. As it stands, binding a plain ConstraintLayout root fails with a ClassCastException before any child is looked up, and the agenda list cannot open. The wanted outcome is that the binding accepts and exposes a ConstraintLayout root. The four children (description, image, progress bar, recycler) should resolve exactly as they do today, with the same missing-view reporting.

Right now `bind` casts the incoming root straight to `AgendaContainerView` and uses it twice: as `rootView` and as `containerWithPlaceholder`. The comment there already warns that a root of any other type fails at that cast, before any child lookup. After the cast, a labelled `missingId` block looks up `noDataDescription`, `noDataImage`, `progressBar` and `recyclerView` in that order. Each lookup sets `id` first, so a `break` leaves the first missing view's id for the resource-name message. The `rootView` and `containerWithPlaceholder` fields, the private constructor's first two parameters and `getRootView()` are all typed as `AgendaContainerView`.

The need comes from retiring the custom container type on this screen. Once the layout root is a `ConstraintLayout`, the existing cast throws on every inflate, so the binding's declared root type is the actual breakage. The child lookup also needs to go through `ViewFinder.findChildViewById` rather than `ViewLookup`. That helper is probably now the one the project expects the bindings to use, but I still need to check that its signature matches: a View root, an int id, and a View result or null.

I could keep a thin subclass of `ConstraintLayout` under the old name so the binding would barely change. That keeps a type alive only to satisfy a cast, though, and it hides the fact that the layout root is now a stock view. Changing the field, constructor, getter and cast types to `ConstraintLayout` keeps the binding honest about what it holds. It also leaves the lookup order, the labelled-break scheme and the error path untouched. I'm deliberately not reordering or restructuring the lookups. The "first missing view wins" behaviour is documented in the comments and callers may rely on the message.

The public surface is the main ripple. `containerWithPlaceholder` and `getRootView()` now return `ConstraintLayout`, so any caller that invoked container-specific methods on them will stop compiling. I need to find those callers. Related code is shifting at the same time: the theming call on the agenda container moves from `Themer.applyBackgroundColor` to `Themer.applyView`, and the paging source reads the search text and filters through `getSearchText()` and `getFilters()` instead of properties. That suggests the container's behaviour is being redistributed, so whatever it used to do (placeholder toggling, perhaps) needs a new home. The layout XML root also has to actually be a `ConstraintLayout`. If it still declares the old class, the new cast fails the same way.

A test should inflate or construct a `ConstraintLayout` root with all four children present. It should assert that `bind` returns a binding whose `getRootView()` and `containerWithPlaceholder` are that same instance. A second case should leave out one child, say `progressBar`, and check that the failure names that id rather than a later one. A third case should pass a root of a different type and check that the `ClassCastException` still surfaces, so the early-cast contract stays pinned.